Several SDK listener overrides in the home-tab fragments and adapters use meaningless or misleading parameter names such as `s`, `i`, `b`, `mst` and `adId`. Readers can't tell what the values mean. The parameters should be named after what they actually carry, without changing any behaviour.

In this fragment, two anonymous overrides have opaque parameter names. `onCsjStartFail(String s)` passes the string straight to `toast`, so it is plainly a message. `onEnter(Context, DJXDrama, int i)` gets an int that the body ignores, since only the drama is serialised with Gson and passed to `SpecificDramaPlayActivity.start`. I'm renaming them to `msg` and `index`. Java matches overrides on signature types, not parameter names, so the rename cannot affect dispatch or the interfaces.

The same naming problem repeats across sibling fragments and an adapter. I'll fix those too for consistency: `msg` for every `onCsjStartFail`, `code`/`message` for `onDPRequestFail`, `isLiked`, `isJumpToMarket`, and `ecpm` in place of the misleading `adId` where the value is forwarded as an eCPM string. Comments that mention the old names need updating. There is no behavioural change, so a successful compile is the main check.